The news list screen only loads when the phone is on Wi-Fi. On mobile data every refresh fails with a request error. Loading should work on any connected network. Also, when the banner data comes back without being rebuilt, the banner should still show the current state rather than stale pages.

Right now the refresh task's doInBackground asks CommonUtil.isWifiConnected. That checks only the TYPE_WIFI NetworkInfo, so a user on mobile data always gets HTTP_REQUEST_ERROR. The screen counts as offline even though it has a connection. I want the check to ask whether any active network is connected, not only Wi-Fi. The cleanest way is to rename the utility to isNetworkConnected and have it use getActiveNetworkInfo, rather than adding a mobile-data check beside the Wi-Fi one. HomeActivity and NewCategoryActivity use the same check, so they switch together. The doc comment on doInBackground needs to say "connected network" in place of Wi-Fi.

For the banner, the adapter is only created and set in the first branch. When that branch is skipped, the ViewPager keeps the old binding and can show pages that no longer exist. If Ladapter already exists, I set it on vp_home_banner again so the pager is bound to it once more, which HomeActivity does the same way. A test should run on Robolectric's default mobile network and expect the refresh to succeed. It should also check that the banner is empty after the focus items disappear.